The data-binding classes look up view ids through a separate holder, AppResources.ViewIds, instead of the app's generated R.id constants. Some of those names do not match the ids declared in the layouts. Id lookups should resolve against the real layout resources so that bound views map to the correct slots.

Today the static block of TabPagerBinding6 fills sViewsWithIds from AppResources.ViewIds. It maps four ids to slots 1 through 4, and slot 0 stays the root FrameLayout. The other binding classes in the app do the same through AppResources.ViewIds or a direct ViewIds import. The plan is to key every entry on the generated R.id values, so the map stays tied to the layout XML and cannot drift from it. It also removes the extra indirection layer. I switch the import to com.quadabex.magpie.R and keep every slot number unchanged.

The tricky part is naming. The back button is declared as ivBack, not iv_back, so that entry has to use R.id.ivBack. The other three entries here are view_pager, fl_tab_bar and magic_indicator, and they keep their snake_case names. Whether each one actually exists in R.id still needs a check. The sibling bindings change the same way, including the layout id in the includes table. A test should inflate the layout and confirm that viewPager, ivBack and magicIndicator come back non-null and are of the expected types.